The post detail screen's server calls (loading a post, deleting it, paging, posting, editing, deleting and reporting comments, adding, changing or removing an emotion, moving a post, and registering or removing a notice) are not available on the shared moim API interface. That interface already carries the neighbouring post calls such as the user check and update status. Screen code that moves onto the shared post manager therefore has nothing to call for these requests. All of them should be reachable from that one interface, with the same paths and body shapes the server already expects, so behaviour does not change.

MoimApi already declares a run of post endpoints, for example getPostUserCheck on "/posts/{postIdx}/usercheck/". Apart from the update-status call, which decodes into ResponseGetPostsUpdateStatus, every one of them returns Call<MoimBaseResponse<MoimAPIResponseData>> and is decoded the same way. The calls the detail screen actually needs are declared only in o.PostApi: the post itself, its comments, redbell reports, emotions, moving the post, and notices. The listeners around PostDetailActivity are switching from MoimManager to PostManager. MoimPickUpdateListener now implements PostManager.ResponseCallback and reads PostManager.Companion.getInstance().postMap. EmotionSelectListener also reads PostManager.Companion.getInstance().postMap, though it implements MoimEmotionView.OnEmotionChooseCallback. Whatever PostManager calls underneath has to exist on MoimApi, or those paths have no backing.

I am declaring the missing endpoints directly on MoimApi, next to getPostUserCheck. I could keep a second Retrofit interface and have PostManager hold both, but that splits one resource across two clients for no benefit. All the new calls share the same response wrapper, so they fit the interface as it stands. I am keeping the exact paths, including the trailing slashes used throughout the file, so server routing stays the same. The new doc comment points to o.PostApi as the source of the paths, so anyone comparing the two knows where to look.

Several of these requests are DELETEs that carry a body: deletePost, deleteComment, deleteEmotion and deleteNotice each take a Request* object. Retrofit's @DELETE annotation does not accept a @Body, so these have to use @HTTP(method = "DELETE", hasBody = true, path = ...). Plain @DELETE would fail when the method is first called. The identifier types also need care. postIdx and commentIdx are long, but emotionIdx is a String in both putEmotion and deleteEmotion, matching how the emotion key is passed. Making it long would break any caller that holds a non-numeric key. getPost and getComments take a @QueryMap, the same way getPostUserCheck does, so the cursor and direction for paging go in the query string rather than in fixed parameters.

The file needs imports for the eleven request models: RequestDeleteComment, RequestDeleteEmotion, RequestDeleteNotice, RequestDeletePost, RequestPostComment, RequestPostEmotion, RequestPostNotice, RequestPostRedbellComment, RequestPutComment, RequestPutEmotion and RequestPutPostMove. The Retrofit annotations HTTP, Body, PUT, POST, GET, Path and QueryMap are probably already imported for the existing methods, but I still need to check that HTTP is among them. On the caller side, the listeners now use postAdapter, postItems and progressView on PostDetailActivity, and the helper calls to MoimUtils. These belong to the wider move to PostManager and need to be consistent with that class. This interface does not depend on them.

PostManager presumably builds requests through MoimApi once this is done. I should check whether anything else still reaches o.PostApi before deciding whether it can go away. That decision is separate, because removing it here would widen the change without reason.

A test should build the Retrofit service against a mock web server. Invoking each body-carrying DELETE method proves its declaration is accepted. For each method, the test should check the HTTP verb and the resolved path: for example, deleteComment(5, 9, body) should issue DELETE to /posts/5/comments/9/ with the serialized body, and putEmotion with a string key should place that key in the path unchanged. For getComments, it should confirm the query map entries appear on the URL. Every call should decode into MoimBaseResponse<MoimAPIResponseData> like the existing post calls.